On newer Android releases, the discussion forum home screen and several other screens probably fail when they register their response receivers, because no exported or not-exported choice is given. These screens must register cleanly on current and older Android versions and still receive their in-app replies.

Today the fragment calls context.registerReceiver with an IntentFilter whose action is className. It registers inside the try block, once per request, and unregisters in the finally block of onBroadcastReceived. The replies come from the app's own data services, which are handed className. When the app targets Android 14, the platform probably rejects a dynamic registration for non-system broadcasts that does not say whether the receiver is exported. So this registration, and the matching ones in the other screens and the view model, would throw.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call handles older API levels where that overload or constant is not available. Not-exported fits because only the app sends these broadcasts. The register and unregister pairing stays as it is. I still need to check that the services send within the app. A test should confirm that registration does not throw on an Android 14 device and that a reply still arrives, and that behaviour on an older API is unchanged.